Several Kotlin sources import well-known types under local aliases instead of their real names. The main activity calls its view binding `MainBinding`, the bottom sheet dialog `ExitDialog` and the preferences class `PreferenceHelper`. Other screens do the same for the native ad callback, the ad view and the AdMob native ad type, which in one place is aliased to just `un`. Anyone reading or searching the code has to map each alias back to the real class first. The code should refer to each type by its own name, with behaviour unchanged.

In MainActivity the imports rename ActivityMainBinding to MainBinding, BottomSheetDialog to ExitDialog and AppPreferences to PreferenceHelper. The aliases are then used in the `binding` field declaration, in the inflate call in onCreate, in the `exitDialog` field type and where the dialog is built, and in the `preferenceHelper` field and its construction. Nothing here needs an alias. None of these names clash with another import in the file, so the aliases only hide what the types are. `ExitDialog` reads like a custom class when it is really a plain material bottom sheet, and `PreferenceHelper` hides that it is `prefs.AppPreferences`.

My plan is to drop the `as` clause on each import and use the real type name at every use site. I could rename the fields instead, but the field names `exitDialog` and `preferenceHelper` describe their role well and other code probably refers to them. So only the type references change, and field names stay as they are. That keeps the public surface of MainActivity the same, including `binding`, `exitDialog`, `nativeAdContainer` and `adManager`, which are exposed through `@JvmField` or `lateinit`. The same cleanup applies to ThemesActivity (NativeAdCallback back to NativeAdListener), to NativeAdHandler (`un` back to NativeAd, NativeAdCallback back to OnNativeAdLoadedListener) and to GyroscopeActivity (BannerAdView back to AdView).

The real risk is name collisions. MainActivity imports `com.facebook.ads.NativeAd`, so I need to check whether any Google NativeAd import there would now clash. In this file I only touch the binding, dialog and preferences aliases, so that case does not come up. ThemesActivity still aliases app.listeners.AdLoader as AdEventsListener because it also imports the Google AdLoader. That alias exists to avoid a real clash, so it stays. In NativeAdHandler, dropping the alias on OnNativeAdLoadedListener is fine because it is imported directly as a nested type. Every remaining use of each old alias has to be replaced, or the build fails.

This is behaviour-neutral, so a successful compile is the main check. A quick smoke run is still worth doing. It should inflate MainActivity, show the exit bottom sheet, load a native ad through the handler and show the banner in GyroscopeActivity, to confirm nothing resolved to a different type.